The contact lookup task behind the attendee suggestions still logs through the old `LogUtil` helper (`logD`/`logE`) and reaches the content resolver through `CloudApplication.application`. The rest of the app is moving off both. As long as this class depends on them, it blocks finishing the move and keeps the project inconsistent. It should use the same logging facility and application context handle as the other updated classes. Contact search must behave exactly as before: same query, same results, same fallback to an empty list on failure, and the same debug and error messages.

Today `ContactQueryTask` builds a filter URI from `Phone.CONTENT_FILTER_URI`. When the search string is null or empty, it appends an empty path segment. It then queries through `CloudApplication.application.getContentResolver()` and reads `contact_id`, `display_name` and the email column into `Attendee` objects. Logging uses `LogUtil.logD` for the start of `doInBackground` and for `onPostExecute`, and `LogUtil.logE` when an exception is caught. This class is one of the remaining users of the old logging API and the old application field. Other classes are already being switched to `LogUtil2.debug`/`LogUtil2.error`, so this one has to follow.

I'm keeping the change mechanical: `logD` becomes `debug` and `logE` becomes `error`, with the same tags from `ContactSearcher.getTag()` and the same message text. `CloudApplication.application` becomes `CloudApplication.appContext` for the resolver. I'm not touching control flow. A null cursor still throws inside the try, so the task yields an empty list, and a failure partway through reading still returns whatever was read. I'm also leaving the unchecked cast to `ContactSearchCallback` in `onPostExecute` alone. Changing any of that belongs in its own change, not a rename sweep.

Before relying on `appContext`, I need to confirm it returns a context whose `getContentResolver()` behaves like the old field's. It should probably be the application context and never null by the time the task runs. A null there would throw inside the try, and the user would silently get no suggestions. I also need to check that `LogUtil2`'s `debug` and `error` take a tag and a message in that order and honour the same log-level gating, so debug output doesn't suddenly appear in release builds.

A test should pin down the existing behaviour: an empty or null search string produces the empty path segment; a null cursor produces an empty list rather than a crash; and matching contacts come back as attendees with name and email filled. The other call sites of the old logging helper and of `CloudApplication.application` still need a look so the old API can be removed cleanly.